Other modules need to open short-movie (NorbeRia) screens without depending on the NorbeRia feature's concrete router. Today the Koin module only provides NorbeRiaRouter as itself. Callers should be able to ask for the shared short-movie router abstraction in the navigation package and get the NorbeRia implementation. The imports must also follow the classes that are moving into the norberia package.

Right now norbeRiaModule registers NorbeRiaRouter with factoryOf, so Koin knows it only under its concrete type. Code in another feature that wants to navigate into short movies would have to import that class. That couples the feature modules, which is what the shared IShortMovieRouter interface in media.idn.navigation is for. I bind the factory to that interface with Koin's bind infix. The same definition then resolves under both types, with factory scope, and existing injections of NorbeRiaRouter keep working. A second factory for the interface would also work, but it duplicates the definition and could drift out of sync. NorbeRiaRouter has to actually implement IShortMovieRouter, or the bind fails to compile. I still need to check that, along with the routes the interface declares.

The router, NorbeRiaDetailRepositories and NorbeRiaSynopsisViewModel now live under media.idn.norberia, so their imports change. The interactors, home view model and banner view model stay under media.idn.shortmovie. A test should run Koin's module verification, or start Koin and resolve IShortMovieRouter. It should assert that the result is a NorbeRiaRouter.